When a bookmark table fails to load, the bookmarks screen keeps showing the rows of the table that was open before. Tapping those rows then acts on records from a different table. A failed load should leave the list empty, with the empty view showing, so that no stale rows can be acted on.

Today loadBookmarks starts an asynchronous read of the current table. Only a synchronous Resources.NotFoundException is caught. The onError callback is empty, so when the read fails, the bookmarks field and the adapter still hold the previous table's rows. Since the user has probably just switched tables, those rows sit under the new table's context, and any action on them reaches records that are no longer the ones on screen. I could keep the old rows and show an error message, but that still leaves actionable rows that do not belong to the current table. Clearing them is the safer outcome.

In onError I set bookmarks to a fresh ArrayList, pass it to adapter.updateItems, and call updateEmptyView, so the UI matches the case where a table has no rows. I also update the method's doc comment, since it currently says errors leave the list unchanged. Replacing the list rather than clearing it avoids changing a list that the adapter or others may still hold. The callback probably runs on the UI thread, but that needs a check before I rely on it. A test should make the load fail after a successful load and assert that the adapter is empty and the empty view is visible.